The click listener behind the template browser dialog's buttons is called ClickHandler5. That name says nothing about which dialog it serves or what it does, so it is hard to find and understand. Give it a name that ties it to the template browser, and keep every button behaving exactly as it does now.

In onViewCreated, TemplateBrowserDialogFragment wires four buttons to instances of one listener class: close, save template, clear recent templates and clear custom templates. Each instance gets the fragment and an integer action code from 0 to 3. The class's doc comment says code 2 and other codes lead to confirmation before clearing recent or custom templates. The class name ClickHandler5 is unclear and does not say that it exists only for this fragment, so I want it renamed after its owner and its role.

This is a pure rename. Only the class name and its constructor change. The owner and action fields, the action codes and the dispatch logic stay as they are. Every place that constructs it has to use the new name. The four calls here are the ones I know of, but I still need to search the project for any other references. Since behavior does not change, a test only needs to confirm that each button still triggers its action code: close, save, and the two clear confirmations.